Several reminder call sites, including the snooze dialog's snoozeFor, cast values that should already have the right type, such as casting the repository's executor to ExecutorService before calling execute. The noise hides intent and could fail at runtime. The code should read cleanly with unchanged behaviour.

Right now snoozeFor hands a SnoozeRunnable to snoozeRepository.executor, but first casts that field to ExecutorService. The only call made is execute, which exists on the plain Executor interface, so the cast adds nothing as long as the field's declared type already offers execute. I still need to confirm that declared type in the repository. If it is something looser, the field's type has to be tightened there rather than the cast kept. The same pattern shows up in ReminderCheckWorker, along with an ArrayList cast on getDueReminders and a cast on the ViewModelProvider result in ReminderActivity, so I am cleaning all of them together.

Once the cast is gone, the ExecutorService import in this file has no other use and should go too. Behaviour should not change: the runnable still runs on the repository's executor, and the confirmation time is still formatted with "hh:mm a". A test only needs to pin down that snoozing still schedules the SnoozeRunnable with the given reminderId and time, and that the build compiles without the casts.